The thumbnail strip in the photo response runnable fetches each thumbnail view as a nullable generic View and then force-casts it to ImageView. The casts are noisy, produce compiler warnings, and make the intent harder to read next to the neighbouring line that already looks up the third thumbnail directly as an ImageView. I want these lookups to state the expected view type directly, with no unchecked casts, so the code reads consistently. The thumbnails shown for one, two, or three or more items must not change.

Inside the branch where `listaMedia.size > 1`, `MostraFotoResponseRunnable` calls `callback.fragment.mostraThumb` for up to three slots. Each call passes `callback.view.findViewById<View?>(R.id.image_view_thumbN_gallery) as ImageView`. The lookup returns a nullable View, and the `as` cast both narrows the type and asserts non-null. The line that hides thumb3 when there are two items already uses `findViewById<ImageView>`, so the file mixes two styles for the same kind of lookup.

I will use the generic form `findViewById<ImageView>` everywhere. It expresses the expected type in one place and drops the redundant cast. The runtime behaviour should be about the same. If an id is missing, the old code fails at the cast, and the new code probably fails when the platform-typed null reaches `mostraThumb`, assuming that parameter is non-null. Either way the view ids have to be present, and nothing here adds null handling. Index choice and the `true` flag passed to each call stay as they are. The same cleanup is happening in LoginActivity, where redundant `as Scuola` casts on `arr_admin_scuole` elements go away, so this fits a broader pass.

The `listaMedia.size == 1` branch inside the `size > 1` guard can never run. I am not changing that condition here, but it deserves its own look. A test, or at least a manual check, should confirm that with two items thumbs 1 and 2 are filled and thumb3 is gone. With three or more items, the first three thumbnails should show items 0, 1 and 2.